The notification receiver works, but its names are misleading. The key that carries the notification id on alarm intents has a name about a web dialog, which has nothing to do with it. The intents built when a notification is handled are called intent1 and intent3, which says nothing about their purpose. This makes the scheduling and tap-handling code harder to follow and easier to break. Please give these things names that match what they do. Behaviour must not change at all: already-scheduled alarms, notification ids, tap handling and app launching must work exactly as before.

The receiver has two jobs. It schedules alarms and it reacts to them. When scheduling, `add` builds one broadcast intent for each of the six offsets in `days`. Each one gets the action string and an int extra under the constant `WEB_DIALOG_PARAM_ID`, with value `i + 1`, and request code `i`. `makePendingIntent` builds the same kind of intent with value `i`. When an alarm fires, `onReceive` reads that extra with a default of 0. It uses the result both as the notification id passed to `manager.notify` and as the argument to `message(id)`. The doc comment on the constant already describes this 1-to-6 and 0-to-5 split, so the constant is clearly the notification id, not anything to do with a web dialog.

The other confusing names are local. `intent1` is the content intent for the notification. It is a broadcast back to this receiver with `MSG_TYPE` set to "touch", request code 0, and `FLAG_UPDATE_CURRENT`, so every notification shares one tap intent. `intent3` is the activity launch built when a tap arrives with a `raw` payload. If `MainActivity.isLogin` is true, it is an explicit `MainActivity` intent with `FLAG_ACTIVITY_NEW_TASK`. Otherwise it is the package's launch intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. In both cases it carries `touch_login`. That whole block appears twice, once in each branch of the receiver.

My plan is to rename the constant to `EXTRA_NOTIFICATION_ID`, `intent1` to `tapIntent`, and `intent3` to `launchIntent` in both copies. The important part is that the constant keeps its string value "id". It is tempting to change the key too, but alarms already registered with `AlarmManager` carry their extras under "id". After an update, any of those that fire before `add` runs again would read the default 0. That would change both the notification id and the message chosen. Keeping the value means only the Java identifier changes, and every writer and reader still agrees.

I could also pull the duplicated launch block into one helper, since the code obviously invites it. I'm not doing that here. A rename that touches only identifiers is easy to check for zero behaviour change, and merging the two branches is a separate decision that needs its own review. For the same reason I'm leaving the flags, request codes, extras keys such as `touch_login` and `MSG_TYPE`, and the action string exactly as they are.

The constant is private, so every use of it is in this file: the two reads in the receiver branches, the write in `add`, and the write in `makePendingIntent`. All of them have to switch to the new name, or the file won't compile. That compile check helps catch any missed use. In the same spirit, `MainActivity` has a local `gEnd` holding `GameOverDialog.instance`. I'll rename it to `gameOverDialog`, keeping the null check and the `isHide` check unchanged.

A test should pin the contract that the rename must not disturb. The intent scheduled by `add` for index `i` should carry an int extra under the literal key "id" with value `i + 1`. `makePendingIntent` should put `i` under the same key. A broadcast whose extra "id" is n should produce a notification posted with id n, and a missing extra should post with id 0. The tap intent should still be a broadcast to this receiver with `MSG_TYPE` equal to "touch" and request code 0. Asserting the literal "id" rather than the constant is what would catch an accidental key change.